In the list container module, a column tag whose fragment the configuration cannot resolve directly is given the wrong page: it takes the native_ui of whichever earlier tag did resolve, or none at all. Each column should get its own configured fragment, and the module should build against androidx.

For each tag, the pager view calls ConfigureUtils.getFragment(bundle). It then records moduleUi, a field, from the tag's sign, and the later reflective loading uses that value. The condition is reversed, though. moduleUi is only updated when the fragment did resolve, which is exactly when it is not needed. A tag that fails to resolve then reuses the previous tag's native_ui, as the existing comment admits. If the first tag fails, moduleUi is probably empty. Flipping the check to fragment == null makes each unresolved tag look up its own module's native_ui just before the fallback. Resolved tags never touch the field, which is harmless as long as the fallback only runs for null fragments. I still need to confirm that below.

The imports move from the support library to androidx Fragment and FragmentManager. This matches the androidx base pager class and the new fragment-by-class-name helper in ReflectUtil. A test should open the list container tab and check that every column page holds the fragment of its own tag's native_ui, including a tag that follows a resolved one.